The pages written for issue 12 call the please-wait dialog under names it does not offer: several ways to open it with three lines of text, to update one line or several lines at once, and to close it. Those calls currently fail. The dialog should answer to all of them and behave exactly as its existing show, message and hide routines do.

Right now the dialog class exposes its work through internal routines. `_showpleasewait` takes three lines of text, `_showmessage` takes a line number and text, `_showmessages` takes arrays of line numbers and texts, and `_hidepleasewait` closes it. Only a few public wrappers sit on top of these, such as `showMessage`. The new pages expect other names: `show`, `_show`, `_start` and `waitMessage` for opening the dialog, `updateStatus` and `progressTask` for a single line, `showProgress` for several lines, and `getTask` for closing it. Rewriting every page to use the existing names would touch far more code. Instead I add thin pass-throughs that return the same `ResumableSubWrapper`, so callers can still wait on them. The other classes those pages use get the same treatment.

`getTask` is an odd name for closing the dialog, but the pages call it that way, so it has to map to `_hidepleasewait`. `showProgress` passes its two arrays straight through. Whether `_showmessages` handles arrays of different lengths still needs a look. A test should check that each new name gives the same visible dialog state as its underlying routine, and that `getTask` leaves the dialog hidden.